Feedback log collection has to read each business's settings from the same place that now holds them. Today LogHelper still looks up the file-list callback and the custom-log getter through the old per-business holder. A business that registers its callbacks in the current way then finds its chosen files and custom logs missing from the uploaded zip. FeedbackUtils has the same problem for uid, device id and init info. Feedback uploads should pick up whatever each business registered, keyed by its bizName.

LogHelper now gets per-business hooks from FeedbackTransfer.getInstance(bizName). It uses getFeedbackFileListCallback() in two places. The first is the branch that zips only the business-chosen files and skips the build prop, crash, hysdk, picture and custom files. The second is getFeedbackFileList. It also calls getLogs() for the IGetLog used by getCustomLogFiles. FeedbackUtils is moving its init-callback lookups (uid, device id, appId, directories, isInter) over to feedback2.FeedbackManager. If LogHelper stays on FeedbackTransfer, one upload would read settings from two holders. It would probably find no callbacks wherever a business registered only with the manager.

I want the smallest move. Each lookup goes to FeedbackManager.getInstance(bizName), with getFileListCallback() and getLogGetter() in place of the old accessors. The null checks stay as they are, so a business with no file-list callback still falls through to the normal collection path. getCustomLogFiles still returns null when there is no getter, and the caller adds nothing. I'm not adding a bridge that copies values between the two holders, because that would leave two sources of truth. IFeedbackFileListCallback and IGetLog keep their names and signatures in the api package, so implementers don't change. I still need to check that nothing else calls FeedbackTransfer for these hooks, and that registration code writes to the manager.

A test should register a file-list callback for one bizName through the manager and check that the zip holds exactly the returned files. It should also check that another bizName without a callback takes the default path. A third case: with a getter, getCustomLogFiles returns its paths; without one, it returns null.